The toJson methods in DeviceInfoJsonParser and in the sibling parsers are hard to read. Each field is first copied into a throwaway local named str, str2, i, i3 and so on, and then that local is tested before the value is written. In DeviceInfoJsonParser the same method sometimes writes the local and sometimes writes the field, so a reader has to trace each numbered variable back to see which field it is. I want each guard to test the field directly, so the intent is obvious and the parsers read alike, with no change to the JSON that comes out.

Right now DeviceInfoJsonParser's serializer walks through every DeviceInfo field in a fixed order. For each string field it copies the field into a local, checks that the local is not null and not equal to "", and then calls JsonUtils.putValue with the field itself. For each int field it copies the field into a local, checks it is not 0, and passes the local to putValue. That gives two different idioms in one method and a run of locals, str through str12 and i through i9, whose names say nothing about what they hold. The same pattern shows up in TkStateJsonParser, PlayEndInfoJsonParser, AdRuntimeInfoJsonParser, ShakeInfoJsonParser, RequestParamInfoJsonParser and others. The code works. It is just noisy, and it invites mistakes when someone adds a field and copies the wrong numbered local.

The fix is to drop the locals and refer to deviceInfo.osVersion, deviceInfo.osType and the rest directly in both the guard and the putValue call. Every block then has the same shape: test the field, write the field. I could instead rename the locals to something meaningful. But a local that exists only to be tested once and written once adds nothing, and naming would still leave the mismatch where string blocks write the field and int blocks write the copy. Another option is to pull the checks into a helper such as a putIfNonEmpty. That would change the call shape across many parsers and reach beyond a pure readability pass, so I am keeping it inline.

Behaviour has to stay identical, so I checked what could differ. The method only reads the fields, and nothing between the copy and the use writes to deviceInfo, so reading the field twice gives the same value as reading it once. For strings, the null check still short-circuits before equals, so a null field never throws. An empty string is still skipped. Ints are still compared against 0, so 0 is omitted and negative values like a timezoneOffset west of UTC are still written. In AdRuntimeInfoJsonParser, posId is a long compared against 0 and isPlayable is a boolean written only when true. Both keep exactly those conditions.

The keys passed to putValue, the StringDecoder.decode arguments, stay as they are in every block. The order of the blocks stays the same too, so the key insertion order in the resulting JSONObject does not change.

The same treatment applies to the other parsers in this set, both in toJson and, for RequestParamInfoJsonParser, in the parse path. There, the JSONObject.NULL.toString() comparison should test requestParamInfo.requestId and sessionId directly instead of a copied local. Some fields are already written unconditionally, such as loadTime and retryCount, and nested models go through putModel. Those stay untouched.

A test should build a DeviceInfo with a mix of values: some strings set, some null, some empty, some ints zero, one negative, some positive. It should then assert which keys are present and what their values are. A second case should run an all-default instance and expect an empty object. Comparing the output against what the current code produces for the same inputs would pin down that nothing observable moved. The equivalent for AdRuntimeInfo should cover isPlayable true and false, and for RequestParamInfo the parse path should check that a literal "null" string becomes "".